The hand-maintained XMLBeans interfaces for the QTI schema, MatapplicationType among them, point at type handles that the compiled type system in the classpath no longer matches. The static `type` lookup fails or resolves the wrong type, and parsing and factory calls break. Every interface should resolve against the current compiled schema again.

Right now MatapplicationType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72` for the handle "matapplicationtype838btype". The schema binary on the classpath has probably been regenerated, which assigns each component a new hash suffix in its handle. The interfaces still carry the old suffixes, so `resolveHandle` probably returns nothing useful. The Factory methods depend on `type`, so they break with it. The fix is to keep the type-system name unchanged and update only the handle suffix to the value the current system uses, here "matapplicationtype5ad7type".

The same mismatch affects the sibling interfaces, such as HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, OrObjectsType, MaterialType and MatimageDocument. They all have to move to their new handles together, or some types still fail to load. Other interfaces probably need the same check. A test should load each interface's `type` and assert it is non-null. It should also parse a small document per type, including a matapplication element with its "apptype" attribute, to confirm each type resolves.